Scanning an app link whose link parameter is not valid Base64 currently crashes the validity check with an IllegalArgumentException. The scanner should treat such a link as ordinary text and return it as the result, not fail. A test should lock this behaviour in.

In QrCodeInfoUtil, the app-link check passes the "link" query parameter straight to Base64.decode. The existing comment already says a value that is not valid Base64 makes decode throw IllegalArgumentException. Nothing catches it, so a scanned code like an app link with link=abcde escapes the check as an exception and does not come back as "not valid". I want the decode wrapped so that IllegalArgumentException returns false, matching the other early returns in that function. I am not adding a regex or a Base64 pre-check, because a pre-check would duplicate the decoder's own rules. The final test, which needs a non-null link and an action parameter in the decoded URI, stays as it is.

The test goes into ScanJobsTest, next to the payee case. It scans that URL in MAIN mode, waits until the activity is finishing, and asserts that KEY_RESULT in the result intent holds the exact scanned string. That shows the bad link falls through to the other-text path instead of crashing.